The comments service no longer lines up with the rest of the SDK. It still refers to a fragment type, a string-joining helper, a download helper and an analytics import whose names are unclear and no longer match the shared helpers the neighbouring services use. It also uses a result factory and an asset field that probably do not exist in that form any more. The service should build against the project's current shared helpers and `androidx` types, and it must behave the same way: same intent extra keys, same add/reply/delete outcomes, same markup downloads.

The service builds its intent extra keys in a static block. Each key joins the package name with a constant such as INTENT_FILE_ID through StringHelper.combine, so keys cannot collide with other packages. createAddCommentIntent takes a parameter typed e0_2, and the origin of that name is unclear. The markup download loop calls o0_2.t with the remote URL, the storage URL, an auth header map and false. After fetching objects_ids.json, the getComments path passes object.localUri into importLmvExternalData. Every validation failure in addReply and deleteComment, and the final fallthrough, returns ServiceResult.failure().

The sibling services are moving to named types. StorageService and SearchStorageService now take FragmentActivity in their intent builders. DataMigrationService and FileTranslationUpdatesService drop o0_2 and pull in CommonUtils. This file still refers to the old names, so it probably no longer compiles against the current helpers. The plan is to swap in FragmentActivity, BundleKeys.concat for the key joins, CommonUtils.downloadToFile for the markup fetch, and the util package for AnalyticsSuperProperties and AppUtils. The result factory becomes ServiceResult.generalError(), and the import call reads object.localPath.

I'm mapping one-to-one rather than restructuring anything. I could inline the key concatenation as plain string joins, but routing it through BundleKeys keeps the "package plus suffix" rule in one place with the other services. The biggest risk is that BundleKeys.concat yields a different string than StringHelper.combine did, for example with a different separator. Any caller that reads extras by a key it built itself would then silently miss them, so I still need to check its output format. Likewise, downloadToFile needs a look: it should accept the same four arguments, and the trailing false should mean the same thing as before.

The localPath change needs care. importLmvExternalData most likely opens a file from the filesystem, so handing it a path rather than a URI string is probably the intended input. I should confirm the asset object still has localPath populated when object is non-null. The neighbouring comment mentions reusing the cached localUri through ManifestJson, so I'll check that ManifestJson still reads the field it expects. For generalError, the question is whether callers branch on the specific kind of failure. If failure() carried a different code or message, UI paths that react to a rejected reply or delete may change. Every early return in addReply must still leave storage untouched, and I'm not changing that flow. The markup download loop still reports success whatever the individual downloads do. I'm not altering that here.

Other callers need follow-up. Anything that calls createAddCommentIntent must now pass a FragmentActivity, and I'll search for call sites still using the old type. The removed launchdarkly import should leave no other reference to o0_2 in this file. The AnalyticsSuperProperties import moves packages, and any usage in the body has to resolve to the new class with the same members.

A test should pin the extra key strings: each should equal the package name combined with its suffix, in exactly the format earlier builds produced. It should also check that addReply with no parentIdExtra, or with an unknown parent id, returns the general error and writes nothing. The same goes for deleteComment when either temporaryDummyCommentIdExtra or singleActionExtra is missing. Finally, a getComments run with a fetched objects_ids.json should show importLmvExternalData receiving a readable file path, with the manifest row recorded afterwards.